The circular loading spinner on the player play/pause control, and in the other player loading views, sometimes stays still or fails to appear animated when loading is shown again after being hidden. Loading feedback should animate reliably every time it becomes visible.

Today `setLoadingVisible(true)` makes `mCircularProgressBar` visible and calls `progressiveStart()`. Hiding it sets it to GONE and calls `progressiveStop()`. My guess is that `progressiveStart()` does not reliably restart the drawable after a progressive stop, probably because a stop that is still in progress can end the animation after the new start. When show and hide switch quickly, the spinner is then visible but frozen. I plan to start the indeterminate drawable directly by casting `getIndeterminateDrawable()` to `CircularProgressDrawable` and calling `start()`. I keep the `progressiveStop()` hide path unchanged so the bar still winds down gracefully.

The cast assumes the bar's indeterminate drawable is always a `CircularProgressDrawable`. I need to check that no layout or style sets a different drawable, or the cast will throw. The same pattern is used in `PlayerControlHelper.setLoadingVisible` and `BasePlayList`'s loading path, so those get the same fix. A test should show, hide and show again in quick succession, then assert that the drawable is running and the bar is visible.